The minutes list view model imports Kotlin runtime helpers (collections, function types, intrinsics, string utilities, Unit and the source-debug annotation) from a generic placeholder package, not from their real Kotlin packages. It also calls the blank-string check through a facade name that is not part of the public Kotlin stdlib surface. The view models and dialogs in this area should reference the standard Kotlin runtime types directly. That way they build against the real stdlib and stay consistent with one another. Behaviour, including the blank task-uuid error path, must not change.

Right now MinutesListViewModel pulls CollectionsKt, DefaultConstructorMarker, EmptyList, Function0, Function2, FunctionReferenceImpl, Intrinsics, MapsKt, SourceDebugExtension, StringsKt, StringsJvmKt and Unit from the `unnamed` package. The SMAP string on the class already names kotlin/collections/CollectionsKt___CollectionsKt and kotlin/jvm/internal/FakeKt, so these are plainly the Kotlin stdlib classes. Referring to them under a placeholder package means the file depends on aliases rather than the library that actually supplies them. The task-loading path calls `StringsJvmKt.isBlank(taskUuid)`. StringsJvmKt is a JVM-specific file facade, while Kotlin's public entry point for these helpers is kotlin.text.StringsKt.

So I'll point each of those imports at its real package: kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.text, and kotlin.Unit. I'll drop the StringsJvmKt import and call `StringsKt.isBlank` instead. I'm not inlining a hand-written blank check. That would change which code decides blankness, and it wouldn't match the sibling files that are moving to the same stdlib call. Imports that don't look like stdlib, such as IterablesKt, ListsKt, Function and FunctionAdapter, stay under `unnamed` for now. I'm not certain where they really live, so they need a separate look rather than a guess.

The blank-uuid branch has one subtlety. `taskGeneration.incrementAndGet()` runs before the check, so a stale result from an earlier valid request is still discarded after the error. The only thing changing there is which class supplies `isBlank`, so that ordering stays intact. After the check, the error is still the ServiceError with code "-1" and message "taskUuid is empty". The same treatment has to reach MinutesSearchViewModel, which also needs `Function22` corrected to `Function2` on portalTaskLoader and `CollectionsJvmKt.listOf` replaced with `CollectionsKt.listOf`. MinutesGenerateDialog needs its `StringsKt__StringsJVMKt` and `CollectionsKt___CollectionsKt` calls moved to the facades, and the web-view file's short placeholder names mapped to their kotlin types. Other files probably follow the same pattern and still need checking.

For tests, I want the project to compile with no remaining `unnamed` stdlib aliases. A unit test on the task-loading method should show that a blank or whitespace-only uuid produces exactly one error event with code "-1" and message "taskUuid is empty", and that the portal task loader is never called. It should also show that a response from an earlier valid request, arriving after that error, is ignored because of the generation bump.